The streams test class carries a test about playing a finished download from the device, a local-storage concern rather than stream switching. The test is weak: it only proves the local source was opened at least once, never that the panel went unused, and it leaves a temporary file behind on every run. I want it out of the streams suite so that suite covers only stream behaviour.

The test builds a fake local factory that wraps `FileDataSource`, rewrites whatever URI it is asked for to a temp copy of `stubs/data/media/clip.mp4`, and records "local" into `opened`. It then wraps that in `DownloadAwareDataSource` with a predicate matching the exact panel URL, plays through `ExoPlayer`, and asserts `STATE_READY` and a non-empty `opened`. Nothing records opens on the `DefaultHttpDataSource` side, so the test cannot catch the panel being contacted as well. Since the wrapper redirects any URI to the copy, it also says little about how the predicate routes. The file from `createTempFile` is never deleted. I am removing the test rather than patching it in place, because the download-aware routing belongs with the download code, not among the P4 stream tests.

`DownloadAwareDataSource` itself stays as it is. After removal I still need to check whether imports such as `Path` or `DefaultHttpDataSource` are used by the remaining tests in the class, and drop any that become unused. If this behaviour is covered again elsewhere, that test should assert the remote source is never opened for a finished download and should clean up its temp file.